Our start-up flow tests (splash ad, skip, privacy dialog, guide pages, browse-as-guest tabs) press buttons by calling performClick directly, and other suites even set checkboxes with setChecked. That skips the touch path a real finger goes through, so a control that is hidden, disabled, covered or only reacts to touches could break without any test noticing. These tests should operate the screens the way a user does, by touching the views. The guide test should also reach its last page the way a finished swipe leaves it, and find that page's button reliably.

Today every click in this start-jobs test goes through View.performClick: the splash ad image, the skip label, the "yes" button in the agreement dialog, the finish button on the last guide page, the "look around" link on the login hint, and the tab views in MainActivity's TabWidget. performClick calls the click listener whether or not the view could actually be touched, so these tests prove the handlers work but not that a user can reach them. Other suites do the same, and set the agreement CheckBox with setChecked(true), which never goes through the view's own touch handling at all.

I want one shared helper on our Jobs utility that delivers a tap to a view, probably as a down/up pair of MotionEvents stamped from SystemClock so the view's own onTouchEvent decides whether it is a click. Then a disabled or non-clickable view fails visibly instead of silently firing its listener. Putting it on Jobs rather than in each test keeps all suites using the same semantics, and I switch this file's calls to it along with the login, forgot-password and profile suites. For checkboxes the helper means a tap toggles state, so where a test used to force false I tap again, relying on the box being checked from the earlier tap; that ordering needs care in each test.

The guide test has two separate weaknesses. setCurrentItem(last) asks for a smooth scroll, and under Robolectric that animation only advances as the screen draws, so the pager may not actually sit on the last page when I look for the button; setCurrentItem(last, false) lands where a completed swipe would. Second, it fetches the page with getSupportFragmentManager().getFragments().get(last), which assumes the fragment manager's list order and size match pager positions; any extra fragment or a page not yet added shifts that index. Asking the adapter for getItem(last), cast to FragmentPagerAdapter, ties the lookup to the pager position. getItem usually builds a fresh fragment, though, and I need one with a live view, so I have to check that this adapter returns the instances it already holds; if it does, page.getView() is the attached view.

Edge cases: dialog buttons live in the dialog window's decor view, and ShadowDialog's latest dialog in the profile suite, so the helper must work on views in windows other than the activity's. Tab child views in a TabWidget react through their own click handling, so a tap there should still switch tabs or start the login hint, which the loop over tabs 1 and 2 asserts via the goToPageType extra. The splash ad test still expects the web ad page and then LoginHintActivity, and skip still expects LoginHintActivity immediately with nothing started after idling.

What the tests should pin down stays the same outcomes as before: the ad click is counted on the stub server and opens WebADActivity, skip leaves at once, agreeing opens GuideActivity without storing local agreement status, finishing the guide opens LoginHintActivity and clears the first-run flag, and guest tabs ask for a login. The difference is that each of those now only passes when the control accepts a real touch.